The panel code calls Swing with bare numbers: an auto-resize mode of 0 and cursors 3 and 0. A comment beside each call explains what the number means. Readers have to decode these values, and they are easy to get wrong. The calls should name the Swing constants directly, with behaviour unchanged.

Right now StudioPanel calls table.setAutoResizeMode(0), and showBusy and hideBusy build new Cursor(3) and new Cursor(0). Comments next to these calls say 0 is AUTO_RESIZE_OFF, 3 is Cursor.WAIT_CURSOR and 0 is Cursor.DEFAULT_CURSOR. I want JTable.AUTO_RESIZE_OFF, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR in the code itself. Those constants hold exactly the numbers now written out, so behaviour stays the same: columns keep their widths with horizontal scrolling, and the table shows a wait cursor while busy. Cursor.getPredefinedCursor would also work, but keeping the constructor limits this to a literal swap.

Similar literals appear in RatingPanel, TypeListPanel and EntryEditDialog, where setDefaultCloseOperation(2) is DISPOSE_ON_CLOSE. I'll fix all of them together. JTable and Cursor are probably already imported because they are used there. The explanatory comments become redundant and could be trimmed later. A test only needs to assert that the table's auto-resize mode and cursor types match the constants.